The user info card in the live room has three problems. First, opening it while no user is signed in crashes the app, because the card assumes a current user always exists. Second, following or unfollowing any viewer from the card tells every other screen that the room's anchor was followed or unfollowed, so the anchor's follow state goes wrong elsewhere. Third, the icon on the follow button doesn't appear. Wanted: the card opens without a signed-in user and acts as if it shows someone else, the anchor follow-status broadcast fires only for the anchor, and the follow button icon is visible in every state.

The card decides whether it shows your own profile by comparing `userId` with `UserSession.currentUser()!!.uid`. The `!!` throws as soon as nobody is signed in, and the comment beside it says outright that the card assumes a current user exists. Switching to a safe call is enough. A null uid never equals the card's `userId`, so a signed-out viewer gets the other-user layout and keeps the follow, manage and chat buttons. That is the behaviour I want, and I'll reword the comment to describe it. Tapping those buttons while signed out probably still needs a look, but that's separate from stopping the crash.

In the follow and unfollow result handlers, a success always posts 1 or 0 to `follow_zhubo_status` on `LiveEventBus`. The key name and the comment say it carries the anchor's follow state. But this card opens for any user in the room, so following a random viewer currently flips the anchor's follow button on other screens. I'll send the post only when `userId == zhuBoId`. `refresh()` keeps running in both cases, so the card still updates itself. An alternative is to post the followed user's id along with the status and let listeners filter. That would change the event type and every subscriber, while the guard keeps the existing contract intact.

The four status setters (`setBlackStatus`, `setFollowingStatus`, `setFriendStatus`, `setUnFollowStatus`) pass a drawable from `ContextCompat.getDrawable` into `setCompoundDrawables`. That method needs the drawable's bounds to be set first, and a freshly loaded drawable has empty bounds, so nothing is drawn. Using `setCompoundDrawablesWithIntrinsicBounds` sizes each drawable to its intrinsic dimensions without calling `setBounds` by hand. All four need the same fix.

Tests should cover three things. Opening the card with no signed-in user must not crash and must leave the follow, manage and chat buttons visible. Following or unfollowing a non-anchor must post nothing on `follow_zhubo_status`, while doing it for the anchor posts 1 or 0. Finally, each follow state should leave the button with a left compound drawable whose bounds are non-empty.